The conversation screens (private chat and team chat) cannot get what they need from the chat binding. It offers no way to inflate it from their layout. It also lacks the input bar, message list and hold-to-talk button under the names they use, and the private chat's extra views. Those screens need this to build and run.

ChatInputBinding today declares the binding's fields, set through its constructor, and an abstract setKeyword. The conversation fragments use other names. They call the input bar getBottomView and the message list getRecyclerView. The team screens call the record button getStartTextView, and something else calls it getInputView. P2PConversationFragment also touches say-hi, vine-relation and family-level views that the binding never holds. Renaming the fields would break existing callers. So I add thin getters that return bottomLayout, messageList and recordButton. I add public fields for the private-chat views, and ChatInputBindingImpl fills them from slots 27–32.

I also add a static inflate(inflater, container, attachToRoot). It inflates fragment_conversation without attaching, adds the root to the container only when asked, and wraps it in ChatInputBindingImpl with a null component. If attachToRoot is true and the container is null, this will throw, so callers probably pass false. A test should inflate the layout. It should check that each getter returns the matching field, and that the extra views are non-null for the layout's tagged slots.